Every time the Help button or the window's close box is used on the welcome screen, the old help window or the old close-dialog panel stays around. Hidden help frames are never released, and panels keep building up inside the shared close dialog. Each action should leave only the current window or panel in place, so resources and dialog contents do not grow with use.

Right now the butHelp listener calls setLocationRelativeTo and then setVisible(false) on the previous AHelpFrame before it assigns a new one to hf. Hiding a frame does not free it, so every click leaves one more native frame behind. The same screens elsewhere (SiteDetailCard, HeaveCard, FoundationCard) follow the same hide-then-replace pattern, and I'm moving all of them to dispose() so the rule is the same everywhere. Calling dispose() releases the frame's native resources. Since hf gets reassigned right away, nothing needs the old frame again, so there is no reason to keep it around. The setLocationRelativeTo call ahead of it stays, and it does no harm. I'll update the comment so it says "disposed" and "open" instead of "hidden" and "visible".

windowClosing also has a problem. It builds a new diagPanel and adds it to the shared welcome.diaClose every time, so repeated closes pile up panels. I could build the dialog only once, but that would mean restructuring the handler. Calling removeAll() on diaClose before the add is simpler and keeps the existing per-use construction. A test should check that diaClose holds exactly one panel after several close attempts, and that the previous help frame is no longer displayable after Help is pressed a second time.